The tracker data provider's Gson cannot deserialize or serialize the abstract thing models, meaning things, onboarding things and update things. Their concrete subtype depends on a "thingType" value, and today they fail or lose their fields when they pass through this provider. It should handle them the same way the platform provider does, so thing calls behave the same in both.

Right now the companion-object Gson in TrackerDataProvider registers only getLocationHistoryFactory and SEND_INVITE_FACTORY. Thing, OnBoardThing and UpdateThing are abstract types. Without a runtime type adapter, Gson cannot pick Tracker, Pet or Phone from the "thingType" field, and it would write only the base-type view. The platform provider's Gson is getting the same three factories, which live in the thing model package: THING_FACTORY, ONBOARD_THING_FACTORY and UPDATE_THING_FACTORY. I'm registering the same shared instances here rather than building a second copy, so the subtype mappings and the label-handling choices stay in one place.

The factory comments call out an edge case. THING_FACTORY and UPDATE_THING_FACTORY keep "thingType" in the object, while the onboarding factory writes it because those models keep it transient. Reusing the same objects means this provider inherits that behaviour exactly. A test should round-trip each subtype, KID included, through this Gson, and check that the concrete class and "thingType" survive.